The shared base class for our popups is named `BasePopupView2`. The name says nothing about what it is, and it suggests a second, competing version. Every popup that slides up from the bottom extends it, so the unclear name spreads across many dialogs. Give it a descriptive name that reflects that it is a bottom-sheet style popup.

`BasePopupView2` is an abstract class that extends XPopup's `BottomPopupView` and provides a constructor that only calls `super(context)`. Many dialogs extend it: `CurrencySelectDialog`, `RulesPopupView`, `ConfirmPopup`, `ErrorPopup`, `PromptPopupView`, `PaymentVoucherPopup` and others. The trailing "2" hides the fact that all of them behave as bottom popups. I'm renaming the class and its constructor to `BaseBottomPopupView` in the same `base` package. I prefer this to adding an alias or a deprecated subclass, because a clean rename leaves only one name in use and the change is mechanical. Behaviour stays the same, since the superclass is still `BottomPopupView`.

Every subclass needs its import and its `extends` clause updated. That includes `CurrencySelectDialog` here and other dialogs beyond the ones listed. I'll search for any leftover reference to `BasePopupView2`: imports, casts, generics, Kotlin call sites and XML. The check is simply that the project compiles and each popup still opens from the bottom as before.